The ServiceDiscovery error handlers, including the one for UpdateServiceAttributes, cast each deserializer result to ServiceDiscoveryException even though the deserializers seem to return that type already. Compilers warn about these redundant casts. The casts should go so the generated code builds cleanly and reads simply, with behaviour unchanged.

In throwUpdateServiceAttributesError, each error code is matched. ServiceAttributesLimitExceededException, InvalidInput and ServiceNotFound each build an exception through its deserializer and cast the result with "as ServiceDiscoveryException". Then setAseErrorMetadata is called and the exception is thrown. If the deserializer's declared return type is already a ServiceDiscoveryException subtype, which is probably the case, the cast does nothing at runtime and only adds noise and a compiler warning. I'll drop it and let `val ex` take the declared type. setAseErrorMetadata still has to resolve on that type, so I need to confirm every deserializer's return type before relying on it.

The same cleanup applies in the delete handlers and the public DNS namespace handler. It also covers the redundant `!!` after the null checks on updaterRequestId in the serializers, where smart casting is enough. A test should check that each code still throws the same concrete exception with its metadata attached.